The order list fragment still types its network calls with the project's own observable wrapper and picks threads through in-house scheduler holders. The first-page load, the load-more call and the product status update each do this. Neighbouring screens are moving to plain RxJava and RxAndroid types, so this fragment is now the odd one out and keeps the old wrappers alive. I want these three requests expressed with the standard RxJava stream type and the standard schedulers. Their behaviour should not change: the same paging, the same status value sent, work off the main thread and results delivered on it.

Today each of the three request sites builds a chain from ApiClient. The sites are getUserOrder for refresh, getUserOrder with a pre-incremented page for load-more, and ApiClient.request around service.call for the status update. Each chain is stored in an ApiObservable and calls subscribeOn(SchedulerHolder.io) and observeOn(SchedulerProvider.mainThread()). A ResultSubscriber built from the site's success and error actions is then attached. The fragment sits in the same package as those helper classes, which is probably why none of them are imported here. The other activities being converted name RxSchedulers.io or Schedulers.io for the same purpose, so there is no single project-wide way to pick a scheduler.

I plan to declare the local as io.reactivex.Flowable and switch to Schedulers.io() and AndroidSchedulers.mainThread() from the libraries directly, matching the other screens. I could add another project-level scheduler accessor, but that just repeats the inconsistency the other files are dropping. The IO scheduler becomes a method call instead of a field read, and I need to get that right. The local stays a raw type, as it is in the neighbouring activities.

Several things are not decided by the call sites alone and need a look. Does getUserOrder, and ApiClient.request, actually return a Flowable now, or something assignable to it? Is ResultSubscriber a Reactive Streams Subscriber that a Flowable will accept? The other activities import an unnamed.Flowable alongside io.reactivex.Flowable, and this fragment lives in that same package. I should confirm which Flowable each name resolves to and that the explicit import wins where I mean it to. Once every caller has moved, the old wrapper and scheduler helpers can go, but only after a search confirms nothing else uses them.

The surrounding logic must stay as it is. Refresh still resets viewModel.page to 1 and clears items before the request. Load-more still increments the page before sending. The status call still puts the chosen i under "status" next to the id. The requestId passed to the actions is unchanged, so stale responses are handled as before. A test should swap the IO and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that a refresh requests page 1 with an empty list, that load-more requests the next page, and that the status update sends the selected status. It should also check that success and error reach the right action on the main-thread scheduler.